The office news web page calls its helpers through names whose meaning is unclear: the domain-masking and double-tap helpers, the message call, and the host helper's calls to read the current base address, remember a working one, move to the next one and go back to the saved one. The shared helpers and the base screen it extends now use readable names and a split setup and view hook, so the page no longer lines up with them. It should keep working as before: show the passed title, load the news page for the given id, and close on back.

Today the activity builds its news address from positionHelper.munich() plus "news/h5/" and the id. It falls back to the raw id when there is no helper. After a page finishes, it calls elaboration() on the helper. When a main-frame error arrives, it asks imprudent() whether another host is left. If one is, it reloads. If not, it shows an error text with a domain from NuclearGreatest.nous. The timeout message 1001 does much the same through abattage, and the retry button is guarded by NuclearGreatest.grenadier and calls biedermeier() before reloading. None of these names says what the call does, and the helpers are now exposed under clear names. So the activity has to follow: CommonUtil.maskDomain, CommonUtil.isDoubleTap, showMessage, and getValue, save, hasNext and restore on the helper.

I am keeping this a straight rename of call sites rather than touching the flow. The order of cancelTimeout, hiding the web view, and setting skipPageFinish stays as it is. So does the choice between trying the next host and showing the error, and so does the fallback to newsId when positionHelper is null. Only main-frame errors switch hosts. Sub-resource failures still do nothing, and the retry path still restores the saved host before loadNews. The error text keeps its "(1010)" code on timeout and the error code from the WebView callback on API M and above.

The base class JetSelf changes with this. shamoy() now backs initData(), and a new abstract nombles() backs initViews(). I still need to look at how this activity overrides those members. Otherwise its view setup may end up running as data setup, or the class may not compile without nombles(). I should also check that the import of northern.CommonUtil resolves and that no other caller still uses the old helper names.

A Robolectric test should start the activity with the extras that PageNavigator.openWeb passes: title, id and key. It should check that the news_title view shows the title and that the web view's last loaded URL ends with "news/h5/12". It should also check that clicking back_image_btn finishes the activity. Together those pin the helper's getValue path, the setup hooks, and the close action.